TimedPropPanel fetches its layout inflater by passing a bare "layout_inflater" string to getSystemService. Sibling classes do the same with bare strings and numeric literals. Use the named framework constants instead, so the code reads clearly and typos can't silently return null. Behaviour must stay the same.

Right now the TimedPropPanel constructor casts activity.getSystemService("layout_inflater") to LayoutInflater and inflates the panel layout resolved through ResourceLookup. The string works because it is the value of Context.LAYOUT_INFLATER_SERVICE. But a literal hides the intent, and a misspelling would only show up at runtime as a null inflater and a crash. Switching to the Context constant keeps the exact same lookup and gives a compile-time check. It needs an android.content.Context import, since the field is typed as Activity.

The same cleanup applies in the companion classes. PropPanelView has the same inflater string, and VibrateRunnable uses "vibrator". Activity4 passes raw numbers for the window feature, fullscreen flags, animation repeat settings, toast length and the back key. I'm keeping all of that value-for-value and not touching the multiplier logic or the resource lookups. No new test is really warranted: the panel should still inflate and show the multiplied amount as before.